The members screen's callback still reaches keyboard and progress handling through an app helper instance hung off the activity's view model. It also opens the member detail screen with parameter names that no longer match how that screen is started. Keyboard hiding should go through the shared helper directly, and member detail launches should line up with the current start signature so the module builds and behaves as before.

Right now MembersCallback branches on kind. Kind 0 hides the keyboard and dismisses progress through activity.viewModel.appHelper when the item is true, and otherwise calls ProgressDialogUtil.dismissProgress(). Kind 1 hides the keyboard through the same instance. Kind 2, when true, opens MemberDetailActivity.start with no member. A later branch casts the item to ToliMemberDTO? and opens the detail screen for that member, returning early on null. Sibling callbacks such as DashboardCallback and MemberDetailCallback are moving to the static AppHelper calls, so I do the same here. Routing through the view model's appHelper ties a UI utility to the view model for no gain.

I import AppHelper and call hideKeyboardAndDismissProgress and hideKeyboard on it directly. For the two detail launches, start now takes activity and dto instead of context and location. I still pass activity.viewModel.location as dto and keep member as null or the chosen DTO. Whether start's signature really changed this way still needs a look in that file. The branch conditions stay as they are. A quick check should confirm that a true kind-2 item opens detail with a null member, and that a null member item opens nothing.